PathBend no longer compiles against the reworked shared Thing and Face APIs. Geometry and 3D snap-point components are now optional rather than possibly null. The coordinate transformer is split into separate 2D and 3D accessors. The display colour manager and metal now hand back colours directly. And getDisplayNameForReconciliation no longer overrides a base method. PathBend has to build again and behave exactly as before: same bend surfaces, same normal-vector intervals and collinearity checks, same fill and outline colours, and snap points still regenerating when the bend switches between flat and bent.

Today PathBend assigns a bare GeometryComponent3D to geometryComponent in each of its five constructors: default, Parser, flat-pattern, copy, and the Bend_v6 legacy one. It calls getCoordinateTransformer() when it moves normals into assembly coordinates and when it moves bend start and end points into parent-part space. It wraps colours from DisplayColorManager and from getMetal() in ColorSwingInterop.convert. In setFlat it calls snapPt3DComponent.doRegen() directly. After the shared refactor every one of these call sites is out of step with the base classes, and the @Override on getDisplayNameForReconciliation no longer matches anything.

The cause is on the base-class side, not in PathBend's logic. The geometry field is now an Optional, so each constructor has to wrap its GeometryComponent3D with the same PathBendSurfaceFactory in Optional.of. I considered letting one shared constructor or init path do the assignment. The five constructors already repeat the assignment on purpose, though, and mixing restructuring into a type migration makes the change harder to review. So I'm keeping each assignment where it is and only wrapping it. Optional.of is the right call rather than ofNullable, because the component is always built fresh right there.

For coordinates, the other callers in this refactor switch the 3D-capable paths to getCoordinateTransformerD(). The root-2D paths, like BendLine's toRoot2DCoords, switch to a separate 2D transformer. Both of PathBend's uses are the 3D kind. The first is getOrientationRelativeTo with CONNECTION_TYPE.BENT, once for the parent normal and once for the child normal in the NormalVectorInterval calculation. The second is getParentPartLocation with FLAT for start and end before they are truncated to 2D. So both move to getCoordinateTransformerD() and the arguments stay the same. The comment about expressing both normals in one frame still holds, since the parent and the child go through the same accessor.

For colour, getMetalColor, getOutlineColor and the metal's getColor now apply without conversion, so I drop the ColorSwingInterop.convert wrapping. The fallback when displayManager is null keeps Color.BLACK for the outline. I should check that Color here is the same type those methods now return, and that no ColorSwingInterop usage is left in the file, so the import can go. The @Override on getDisplayNameForReconciliation comes off, and the method and its "PathBend (...)" string stay as they are. Assembly is doing the same thing.

In setFlat, regeneration now goes through ifPresent with a method reference to SnapPt3DComponent::doRegen, which needs that import. The enclosing null check on snapPt3DComponent stays for now. It no longer says anything about whether a component is present, and it could be revisited later. The behaviour I care about is that a present component regenerates whenever flat changes, because the snap points depend on the flat or bent state. An absent component should simply be skipped.

A test should pin down a few things. Each constructor path, including the copy and legacy-v6 ones, should yield a present geometry component. Toggling setFlat should regenerate snap points when the component exists and should not fail when it doesn't. The normal-vector interval and the collinearity start and end points for a bend inside an assembly should match the values from before the migration. And the fill and outline colours should come out both with and without a display manager.